The footnote dialog sets its text size and line spacing with literal numbers (16 and 8), and the same values are repeated in the outlines, search and main reading screens. They should come from one shared definition, so that typography stays consistent and can be tuned in one place.

Today FootnoteLoadTask hardcodes 16 for the footnote text size and 8 for the line spacing. It passes them through main.adjustTextSize and main.adjustLineSpacing, and then dpToPx for the spacing. OutlinesActivity, the search screen's padContent and row binding, and Main's padding and chapter headings all repeat those same literals. The project is now moving shared values into named constants on Utils: a medium text size (replacing 16), plus small, large and micro sizes, and a common line spacing (replacing 8). The footnote view should use Utils.mediumTextSize and Utils.LINE_SPACING so it follows the others and cannot drift from them.

I keep main's adjustment calls and COMPLEX_UNIT_SP as they are. Only the base inputs change, so the user's text-size and spacing settings still apply. The constants probably keep the old values. A test should check that the footnote ends up with the same adjusted size and spacing as the outline and search text under any user setting.